The example list fragment can hit a null adapter when code runs before the adapter is assigned, and the adapter's back-reference to its fragment is never reliably set. The adapter and its link to the fragment should always be usable, so the list works without crashes.

Right now `adapter` in ExampleListFragment is a plain field with no initializer, so it stays null until some lifecycle step assigns it. Any path that touches it earlier probably throws a NullPointerException. Inside the inner class ExampleItemAdapter, `parentFragment` is also declared without a value. Unless something else sets it, the adapter's calls back into the fragment hit null. Since ExampleItemAdapter is a non-static inner class, it already holds the enclosing instance, so I can initialize `parentFragment` to `ExampleListFragment.this` at construction.

I'll construct the adapter at the field declaration and set the back-reference in the field initializer. That way neither depends on call order, and I don't need to hunt down every place that might reach them first. I still need to check whether onCreateView or a similar method reassigns `adapter`. A second assignment would replace this instance and could leave a stale reference attached to the list view, so that assignment should probably go. A test should check that `adapter` and its `parentFragment` are non-null right after the fragment is constructed, before any view is created.